The drag-launch continuation and its neighbours are very hard to read. Their constructor parameters, supertypes, helper calls and the cancel marker all use short, meaningless type names. Nothing in the code says which value is the draggable node, the pointer-input host, a drag callback or the coroutine scope. I want these types to carry names that describe their role, used the same way across every file and test that touches them, with behaviour left exactly as it is. Anyone reviewing drag cancellation or scroll animation now has to guess what each type is.

Today `LaunchContinuation.m`, on its first run, reads the orientation from `owner.s`. It saves the scope, sets `started`, and makes one suspending call to `xj.s` with `host` and an `fn` built from the callbacks and a fresh `zh0`. Only the suspension marker `kj.COROUTINE_SUSPENDED` is passed up. Any other result becomes `gx0.a`. On the resumed path it checks the result through `x50.x` and returns unit. On either path a `CancellationException` sends `an.a` to `owner.w` when `w` is set. The exception is rethrown only if `z3.y(coroutineScope)` is false. The logic is fine. The problem is that `cn0`, `ss0`, `jn`, `e4`, `in`, `c4`, `ps0`, `ht` and `jj` say nothing.

I can infer the roles from how the types are used. `cn0` has an orientation and a cancel channel, so it is the abstract draggable node. `ss0` is the suspending pointer-input node. `jn`, `e4`, `in` and `c4` are the drag-end, drag-cancel, drag and should-await-touch-slop callbacks. `ps0` with arity 2 plus `ht` is a suspend lambda implementing `Function2`. `jj` is the coroutine scope, `zh0` a long ref, and `an.a` the drag-cancelled marker. I rename the types rather than adding comments or wrapper aliases, because the same types recur in `TaskContinuation` and `OffsetAnimationContinuation`. Only a real rename keeps them consistent everywhere. I keep the field names (`jobRunner`, `ticker`, `first`, `second`, `dispatch`) and the names whose role I am less sure of (`gx0`, `kj`, `z3`, `si`) as they are, to limit the scope. The header comment gets updated to the new names.

The rename has to reach every user of these types. That includes the other continuations and the Java test, which builds `ff0`/`kf0` events, a `cn0` owner with `vb0.Horizontal`, and an `ss0` host. `first` and `second` share the same drag type, so argument order in callers must not shift. Probably more files reference `ScrollingLogic`, `Velocity` and the others, and each still needs a look.

The existing test should keep passing with only type names changed. The start, drag and end callbacks must fire in the logged order. A cancel must put the drag-cancelled marker into `owner.w` and leave unit as the result in an active scope. Against an already-cancelled scope, the marker must still be sent and the `CancellationException` must surface as the failure.